The banner indicator alignment in BannerHolder and in the check-in page adapter is set with a bare magic number, 7, so a reader cannot tell what it means. The value should be expressed readably while keeping the indicator aligned to the right.

Right now BannerHolder's init calls banner.setIndicatorGravity(7), and a Chinese comment says the indicator sits on the right. Only that comment explains the 7. CheckInAdapter chains the same setIndicatorGravity(7) call when it builds the sign-in page banner. The youth banner library exposes named gravity values on BannerConfig, and I expect BannerConfig.RIGHT to resolve to the same 7 that is used today. I should confirm that against the library before relying on it. Using the library's own constant keeps the intent tied to its API and avoids creating a private constant that could drift.

The change is to import com.youth.banner.BannerConfig in both files and pass BannerConfig.RIGHT. Behaviour should not change. The image loader, click listener and chained setImages/start calls stay as they are. A check only needs to confirm the indicator still renders right-aligned in both banners.